In the ModelBInterrogatorHub constructor, the comment says the link has CRC switched off. The code actually turns off fixed-length framing with setFixedLength(false). The next comment also has a grammar slip ("a EbvExecutor"). Both comments should match what the code really does, so maintainers are not misled about the framing.

The constructor calls link.setFixedLength(false), which is about how length fields are framed. It does nothing with CRC, so the comment above it is wrong. The class is typed over EbvExecutor, and the loop builds one EbvExecutor per supported function, so the right description is probably EBV (variable-length) length fields. I will rewrite that comment to say so. Further down, "a EbvExecutor" should read "an EbvExecutor". The note that functions added after the loop get no executor is accurate, so it stays.

The Rmu900PlusDevice and OpticalPowerMeter files have similar comment fixes, but they are separate edits. The code path does not change, so nothing needs a new test. Existing tests only need to keep passing. Whether CRC is enabled on this link is not decided by anything visible here, so the new comment should say nothing about CRC.